Once launch finishes, the app proper shows a blank screen. The root's Start child holds only a component context, and nothing renders it. The app should open on its first screen, the menu, shown from its navigation stack. Until then, users who get past launch see nothing.

Today ApplicationNavigation.Child.Menu wraps a MenuPageComponent. The root's Start child carries only a ComponentContext, and App renders Unit for it. NavigationComponent's child factory errors on every config. To show the menu, the navigation stack needs a Menu child built from a concrete component. The implementation to hand is SinglePageMenuComponentImpl, and the composable that draws it, SinglePageMenu, takes a SinglePageMenuComponent. So I am retyping Child.Menu to hold the broader MenuComponent rather than the page-level MenuPageComponent. The menu screen can then be a single-page menu or some other MenuComponent later, without the child type pinning one layout.

Several other places have to move with it. NavigationComponent maps MenuScreen to that child. RootComponent.Child.Start takes a NavigationComponent, and DefaultRootComponent builds one. App delegates to a new ApplicationContent. That content casts the component to SinglePageMenuComponent, which is an edge case: any other MenuComponent would fail the cast. A test should check that MenuScreen yields a Menu child whose component is a SinglePageMenuComponent.